The plain action family, compiled through an AbstractActionCompiler, cannot reuse the filter and tag machinery that the odb880 family has. Wrapping a plain BeanAction so that filters can attach fails: the adapter that makes a BeanAction usable as an odb880 action is package-private. It also is not itself an Action, so it cannot be run with ActionArgs. Code outside that package needs to adapt and wrap plain actions, and run them with ActionArgs.

Today ActionAdapter is a package-private class that implements only odb880. It holds a BeanAction and forwards beanAction(odb865, ctx) by casting the args to ActionArgs. Its static adapt() is package-private too. It returns null for null, returns an action that is already an odb880 as it is, and otherwise creates a new adapter. The new wrapAction helper in ActionUtils sits in another package and calls ActionAdapter.adapt(a) to build a WrappedAction around a plain action, so it cannot compile as things are. DeclaredTag in odb881.spi also imports the adapter.

I make the class and adapt() public. I also have the adapter implement Action and add a beanAction(ActionArgs, ctx) overload that forwards straight to the wrapped BeanAction. WrappedAction's ActionArgs path relies on this: with no odb866 filters it hands its inner action to ActionExecutor as a BeanAction, so the adapter must be one. The alternative is to unwrap the adapter at every call site, and that leaks the detail everywhere.

WrappedAction also changes. With odb866 filters present it runs the filter chain, and at the end of that chain, when there are chain filters and the args are ActionArgs, it goes through ActionExecutor.

Tests should pin down four things: adapt(null) is null, an odb880 passes through unchanged, both overloads reach the underlying BeanAction with the same args, and a wrapped plain action runs correctly with and without filters.